Links like showobject:// and image links are parsed wrongly when the object type, object id or image URL text also appears later in the link. Those later copies get stripped too, so the id or title comes out mangled. Every link should be split correctly, whatever text repeats.

In UriHandler, I split showobject:// links by reading the text before the first slash as objectType. I then remove it with extras.replace(objectType, ""). String.replace removes every occurrence, not just the leading one. So if the object id or title contains the type string, for example a type that is also part of the id, those parts get cut out as well. The same mistake appears when I strip objectId from extras to get the title. It appears again in the image branch, where title.replace(imageUrl, "") can eat a title that repeats the URL text. In each case I already know the piece is a prefix, so taking substring from its length is exact and needs no pattern matching. A replaceFirst would work too, but it treats its argument as a regex, which is wrong for arbitrary ids and URLs.

The following substring(1) still drops the separating slash, so the shape of the result stays the same for ordinary links. Tests should cover a showobject link whose id contains the type string, a title that contains the id, and an image link whose title repeats the URL. Each should check that the parsed type, id and title come through unchanged.